Some local names in the desert boss sprite's attack code are hard to read. In the trash-throwing code, the direction components are called dx and dy, which reads like the sprite's own velocity fields. In the laser hit test, the two projected distances are called toKillDist and toKillDist2, which says nothing about what they measure. Rename them to describe what they hold, with no change in behaviour, so the hit logic is easier to check.

When the boss fires trash, it takes an angle from the current head and jitters it. It then stores cos and sin of that angle in locals named dx and dy, scales them by 100 and passes them to DesertBossTrash as its velocity. Those names collide conceptually with the sprite's motion fields and could mislead a reader into thinking the boss's own movement is involved. I'll call them dirX and dirY, since they are a unit direction before scaling. For the laser, LaserDist is projected onto the beam direction laserV.getA() with cos and sin. The first value is the distance along the beam and the second is the sideways offset. The hit fires when the along value is at least zero and the absolute sideways value is under 10. Naming these alongBeam and acrossBeam matches the existing comment about "along" and "across", so the comment and the code finally agree.

This is a pure rename: the expressions, the >= 0 and < 10 thresholds, and the fakeSprite replacement all stay the same. Similar renames are going in for other enemy sprites at the same time. For testing, it's enough that the code compiles and laser hits and trash trajectories behave as before.